The refund request screen breaks if the device rotates while the product picker is open. The picker comes back without its product list, and the form is left stuck or crashes. After a rotation, the user should land back on the filled request form with the causal spinner and email showing. From there they should be able to open the picker again and pick a product.

When the activity is recreated, the fragment manager rebuilds RefundSelectProductFragment from the back stack. Its products field is set by whoever opens the picker, not restored from arguments, so the recreated instance has products == null. onCreateView then inflates and binds a list with nothing behind it. I could serialize the products into arguments, but the form reloads its data after recreation anyway, and the picker is a short-lived choice. So the plan is for a recreated picker to pop itself off the back stack and return null, which leaves the form in front. The user then taps product selection again and gets a fresh, populated picker.

Recreation also re-runs the spinner setup, and onItemSelected can then be called with a null view. That probably throws because the Kotlin overrides declare view as non-null View. I'll make that parameter nullable in both the causal and category listeners, and in setSpinnerError, which already checks `is TextView`. For the test, I need the ActivityController rather than the plain start helper, so I can call recreate(). The test opens the picker, waits for btn_confirm, and recreates the activity. It then checks that the rotated activity shows the causal spinner and the email "ada@shop.example", and that pickProduct still works on the new instance.